The home tab re-requests its data every time it resumes. If the user leaves and returns quickly, a reply from an earlier request can still arrive and be treated as the current one, so the page may be built from stale or incomplete data. Only the reply to the most recent request should update the home page.

Right now onResume replaces homeResponse with a fresh StringBuilder and fires the request with the fixed code home_num. myHandler accepts any message whose what equals home_num while the fragment is attached. Every request carries the same code, so the handler cannot tell an earlier reply from the latest one. An older reply probably filled the previous builder while the handler reads the current homeResponse field, which may still be empty or partial. I'll keep a counter, homeSeq, bump it on each resume, and send home_num + homeSeq as the message code. The handler then compares against the same sum, so only the newest request passes. This reuses the existing what channel and needs no change to UiUtils.sendHttpRequest.

The codes now run 2, 3, 4 and up, so I still need to check that no other request handled by myHandler uses a code in that range. A test should resume twice and deliver the first reply after the second: the first is ignored and the second is applied. The getActivity() == null guard stays as it is.